Several view models and board classes still log their fallback errors through Logger2, while the rest of the commons logging has settled on Logger. We want every call site to use the one logger consistently, so that error reporting goes through a single, uniform path and Logger2 can eventually stop being referenced.

InboxViewModel's getInstance wraps the lookup of its chat and news badge CountViewModels in a try block. On any exception it logs through Logger2.forTag("InboxViewModel").logError(e) and falls back to a fresh InboxViewModel built from ApplicationHolder's application. The same pattern, using Logger2 for the log call, repeats in CountViewModel, LongViewModel, TabViewModel, LfgFlagViewModel, GroupedLongViewModel, LfgLoungeViewModel, SelectedLoungeViewModel, CommentViewModel and PostCardBinder, and BoardAdapter2 also logs through Logger2 but has no fallback instance. Other files probably do too.

I am swapping the import and the call for Logger, which I expect offers the same forTag(...).logError(...) shape. That keeps each change to a rename and does not touch the fallback logic or the tag strings. Several files still log under the tag "LfgLoungeViewModel" even though the class is something else. That looks like copy-paste, and I am leaving it for a separate cleanup. I still need to search the whole project for any leftover Logger2 references. A build that compiles with no Logger2 imports is the main check. A test could force the provider lookup to throw and assert that the fallback instance comes back.